The smart top-up row misbehaves depending on contacts permission. When permission is already granted at bind time, the contact's name and photo still stay hidden until a permission result comes back. And since rows are reused while scrolling, a contact with no photo can show the previous contact's picture. Each row should show the contact's own details whenever permission is held, and a neutral placeholder whenever there is no photo to show.

Right now `bindContent` checks `PermissionHelper.hasPermissions` and calls `showDestinationContact` only when that returns true. However, `showDestinationContact` gates the name and photo on the `permissionGranted` field, not on that check. That field starts false and is set only by `onRequestPermissionsResult`, so a user who granted contacts access earlier never sees names here. There is a second problem: when the photo URI is null, the image view is left as it was, so a recycled holder keeps a stale photo. When permission is missing, `showDestinationContact` is skipped entirely, so both the name view and the image view keep the previous row's state.

My fix is to set `permissionGranted` from `hasPermissions` on every bind and then always call `showDestinationContact`. It already hides the name and suppresses the photo when the flag is false, so no separate branch is needed. When there is no URI it should set `R.drawable.ic_person_border`, and that covers both the no-permission case and the contact-without-photo case. I prefer this to adding more gating in `bindContent`, because a single path resets every view on each bind. The recent and destination rows probably need the same treatment. A test should bind with permission already granted and check that the name shows. It should also rebind a holder from a contact with a photo to one without and check that the placeholder appears.